The Bible navigation dialog's bottom-sheet callback is written against short, meaningless names: a base class called d_2, methods a and b, and Intrinsics.e from an unclear package. Nobody can tell what it does without guesswork. It should use the real Material and Kotlin names, with the same behavior, so the navigation code can be read and maintained.

Right now DismissOnCollapseCallback extends BottomSheetBehavior.d_2 and overrides a(View, float) and b(View, int). It checks the view with m.r.c.Intrinsics.e and dismisses the BibleNavigationDialog when the state equals 2. From the arguments, a is the slide hook and b is the state-change hook. So I'm renaming the base to BottomSheetBehavior.BottomSheetCallback, the methods to onSlide and onStateChanged, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the literal 2 and the "bottomSheet" message exactly as they are, because swapping in a named state constant would be a behavior question rather than a rename. onSlide stays empty apart from the null check.

This has to land together with the same renames elsewhere in the navigation package: the tab configurator, the expand runnable, the click listener, the observer and the versions fragment. Otherwise the imports and overrides won't resolve. A test should pin down that only state 2 calls dialog.dismiss() and that no other state or slide offset does.